The weekly notice list breaks in two ways. When a load-more request returns an empty batch, the whole list disappears and the no-data view appears, which also hides the header with the emergency and warning items. Load-more should just end and leave what is on screen. When there are several pages, a pull-to-refresh appends page 1 to the old rows, so every row shows twice. A refresh should replace the rows. Separately, opening a report crashes if no user info is stored, because the token is read with a forced non-null. It should not crash.

In the noticeLiveData observer, any empty list currently shows rlNewsNoData and hides rvNews, whichever page it answers. The header with the emergency and warning items lives in that list, so an empty load-more reply wipes out content the user is already looking at. Nothing in this branch ever shows rvNews again either. So after one empty first page, a later non-empty result stays invisible. For a non-empty result, totalPage is the ceiling of sizeAll over 100. With one page the code calls setNewInstance. With several it always calls addData and increments page. After a refresh puts page back to 1, which I assume the refresh listener does and still need to confirm, the old rows are kept and page 1 is added on top.

My fix splits the empty case on page. When page > 1, I call loadMoreModule.loadMoreEnd(false) and leave the views alone. On the first page I keep the no-data behaviour. In the non-empty branch I hide the no-data view and show the RecyclerView again, so the list can come back after an earlier empty state. In the multi-page branch, page 1 uses setNewInstance and later pages use addData, with page still incrementing. I considered clearing the adapter data in the refresh listener instead, but that would leave the screen blank until the response arrives. Picking the call by page keeps the decision where the data lands. The single-page path is unchanged. The comments need rewording to match the new behaviour.

For the report click, I swap the `!!` on UserInfoStore.userInfo for a safe call with an empty-string fallback before the "Bearer " strip. The URL then just carries an empty token instead of crashing. Tests should cover several things. An empty page 2 must keep the rows and header and end load-more. An empty page 1 must show the no-data view. A refresh on a multi-page list must not duplicate rows. A non-empty reload after an empty state must show the list again. Tapping a report with no stored user must not crash.